When a section's selection sets a pre-selection number larger than the number of children it actually has, the max select count is not worked out properly. It should fall back to summing the counts of all children, as it already does when no pre-selection number is set.

In sumTopCounts, temp comes from getPreSelectionNumber. It is replaced by childNodes.size() only when it is negative, meaning no pre-selection number is set. A positive value larger than the child count is used as is. The summation that follows then probably tries to take more top counts than there are children, which fails or gives a wrong total. Content authors can easily set a pre-selection number above the real number of items, so this case needs handling. The simplest fix is to widen the existing guard so that temp is clamped to childNodes.size() when it is greater as well as when it is negative. This keeps a single fallback path and leaves the "none set" behaviour unchanged. I also update the @return javadoc to describe the clamp.

A pre-selection number exactly equal to the child count already works and stays the same. Zero stays as it is, since only negative values and values above the size are replaced. A regression test should build a section whose selection has a pre-selection number of 3 but only two item children, then assert that NodeCount(section).getCount() returns 2. That pins the result to the sum over all children instead of an error or an inflated value.